The rating bar and related UI code still type their remembered state as the project's own holder interfaces, runtime.MutableValue, runtime.MutableFloatValue, runtime.ValueState and runtime.StateValue. The rest of the app is moving to the standard Compose MutableState and State types. The rating bar should use those standard types too, so the state it hands to its pointer handler matches the rest of the codebase. Behaviour should stay the same.

In the rating bar's composable body, a remembered size state is built through RuntimeHelpers.mutableStateOf with EqualityPolicy.INSTANCE and then cast to MutableValue. A remembered ParcelFloat, seeded once from the first rating, is cast to MutableFloatValue. Those two values then go on to RatingPointerHandler, whose constructor currently asks for exactly those runtime types. I plan to cast both to androidx.compose.runtime.MutableState instead and drop the two runtime imports. This only works if the objects really implement MutableState. For mutableStateOf that seems likely. For ParcelFloat it still needs checking, because a float-specialised holder might not carry the generic interface. If it doesn't, the cast fails at runtime.

I'm not introducing a float-specific Compose type. The handler's constructor is being widened to MutableState for both the rating and the size, and a single common type keeps the call site consistent. Other places that cast to MutableValue, ValueState or StateValue, such as ToiletActionLambda and the scroll and action lambdas, are moving too, but only the RatingPointerHandler constructor has to move together with this, or the handler signature won't match. A test should compose the rating bar, drag across it, and confirm that the rating still updates. It should also confirm that a later change to the rating parameter still doesn't reset the remembered rating.